When a call transcript's root message is saved, the STT screen does not show it as saved. Its id goes into the paging cursor instead of the saved-message ids. The root's saved state should show correctly, and paging should stay unaffected.

In SttViewModel, the function that merges the chat bundle into the messages bundle always adds the root message to `messages`. When `chatBundle.isRootMessageSaved` is true, though, it appends the root's id to `messagesBundle.next`. `next` looks like the pagination cursor and not the set of saved ids. So the root never lands in `savedMessageIds`, and the UI can't mark the call as saved. It probably also puts a bogus id into the next-page marker. The fix is to put the id into `savedMessageIds` when the flag is set, and otherwise pass the existing saved ids through. `next` then goes through `copy` untouched. `messages` and `translatedMessages` keep their current handling.

If the root is already in the saved set, appending it again is harmless, assuming `savedMessageIds` is a set. That type still needs a look. A test should open a chat whose root message comes back with a saved-message entry. It should then assert that the resulting idle state reports the root as saved. It can also check that `next` stays as the server returned it.